The Room database exposes its DAOs under misleading accessor names: the drop-off parcel DAO is reached through getSyncDao, the reminder DAO through getLocationDao, and so on. Readers and wiring code can't tell what they get. Accessors should be named for the DAO they actually return.

In this component the storageProvider is built by calling getSyncDao on the database, but that accessor returns a DropOffParcelRepository. Nothing about "sync" describes it. The same mismatch runs through the whole database class: getRouteDao returns RelationSource, getNotificationDao returns OfflineTaskRequestDao, getLocationDao returns DropOffReminderDao. Anyone wiring a repository has to look up the return type to know what they are passing. I'm renaming every abstract accessor after its DAO, for example getDropOffParcelDao, getOfflineTaskRequestDao and getDropOffReminderDao. That is clearer than adding aliases next to the old names, which would leave two names for the same thing.

Here only the storageProvider lambda changes. It stays after databaseProvider and before the provider that, per the comment, must follow all the DAO providers. Every other caller has to move too: the other app and service components, the generated Room implementation, and the database and reminder tests. A stale call to the old name fails to compile. The tests should confirm that each renamed accessor still returns the same DAO, for instance that parcels inserted through getDropOffParcelDao read back.